Every HTTP task reports success by calling notifyTaskCompleted with a bare 0. Callers and readers have to know that 0 means success. We want success reported through one shared, named result code used the same way by every task, so the intent is clear and consistent.

In ContentDetailTask, processResponseData parses the "data" field into a ContentInfo. If the body is null, info stays null. Either way it then calls notifyTaskCompleted(0, info). The literal 0 carries the meaning "success" only by convention, and the same magic number is repeated across many CouponHttpBaseTask subclasses: ClubDetailTask, BuildOrderTask, TiXianTask, ShouCangTask and others. I will make the SUCCESS constant in TaskResultCode in the http.engine package the single place that value is defined, then import it and use TaskResultCode.SUCCESS here and in every task.

I am not adding a separate constant in each class or a helper on the base class. A shared constant keeps the call sites unchanged in shape and lets listeners compare against the same name. SUCCESS has to keep the value 0, because listeners probably still compare against 0 directly, and I need to check that. Behaviour must not change: a null info is still passed through with the success code. A test should confirm that the reported code equals the old 0, both when the parse succeeds and when the body is null.